The gestures settings screen is being moved onto the app's own preference rows, aliasing PreferenceRowList as its list preference and KeyboardHeightDialogPreference as its slider. It calls them with a plain label, a plain enabled flag and a value formatter. The existing rows take a title and a composable enabledIf instead, so the screen's calls don't match. The screen should keep working: rows show, sliders save, values display with their units.

Today PreferenceRowList takes an observable, a title, enabledIf and visibleIf conditions and entries. KeyboardHeightDialogPreference takes a title, a valueLabel formatter and a stepIncrement. The gestures screen calls them with label, a Boolean enabled, formatValue and step, which none of these signatures accept. I could rewrite every call site in the screen, but the screen reads naturally as it is. So I'll add thin overloads in this file that take the screen's parameter names and forward to the existing functions. The list overload keeps enabledIf, defaulting to the same always-true condition the existing one uses, and combines it with the Boolean as "enabled && enabledIf()", so either one can disable the row. The slider overload maps label to title, formatValue to valueLabel and step to stepIncrement, and turns enabled into an enabledIf lambda. Its formatter defaults to the existing height label formatter. Neither overload adds any visibility rule. Overload resolution has to stay unambiguous, so the required label parameter has to set these apart from the title-based signatures. That still needs a check at the call sites. A test should render the screen, confirm rows like "Swipe up" appear, move a slider, confirm the pref is written, and confirm the formatted value is shown.